StickerAdapter looks up its item's child views through an unclearly named helper, u6.h.i. Other adapters are moving to the standard ViewBindings child lookup, so this one should too. The goal is a consistent, readable lookup, with the binding behaving exactly as it does now.

Today, when StickerAdapter creates a holder, it finds the logo (2131363905) and the select icon (2131363906) under the inflated item view by calling u6.h.i and casting the results to ShapeableImageView? and AppCompatImageView?. Before each lookup it sets missingId, so the error names the first required view that is absent. The helper's name says nothing about what it does. Sibling adapters and MakeupSubFragment2 are switching to androidx.viewbinding.ViewBindings.findChildViewById, so I am doing the same here.

I swap each call for ViewBindings.findChildViewById<View>(view, id) and keep the nullable cast. Asking for the concrete type as the generic argument would be tidier, but keeping the cast matches the SelectableAdapter and fragment edits. The lookups stay in the same order and missingId is still set the same way, so null handling and the error message do not change. I also need the import.

A test should inflate an item without the select icon and check that the error names 2131363906.